The travel order (putni nalog) entry test in PrometTest fills in the header and checks that the vehicle and the first driver are saved. It never enters a customer (komitent) and never checks that one is stored. A regression in how the client link is saved would go unnoticed. The test should enter a client and confirm it ends up on the saved travel order.

Right now the putninalog1 test tabs through the header fields: series, type T, date, the responsible person 781, vehicle 701 and driver 711. After saving, it looks up the order by SKLAID, VRSTANALOGA='T' and BRNALOGA=1. It asserts VOZILOID and VOZAC1ID against the ids from the vozilo and vozaci fixtures. The client field txtSifrak is skipped entirely, so KOMTID on putninalog is never exercised. I want the client code to go through the same entry path as the other codes.

I'll add "txtSifrak", "721" to the header tabom call, placed after the responsible person and before txtVozilo. That ordering probably matches the form's focus order. Afterwards I'll assert KOMTID equals id("komt", 721), in the same style as the vehicle and driver checks. Using the id() lookup rather than a literal keeps the test independent of the generated keys. I'm assuming a komt row with code 721 already exists in the test fixtures, and I still need to confirm that. If the code is missing, the field's lookup would probably reject it, or leave KOMTID null, and the test would fail for the wrong reason. The item rows and the km totals should be untouched by this.